On the main tenant with multi-tenant mode on, undoing the account book's initialisation is allowed even when the start period is already closed, provided no other tenant keeps the organisation. The closed-period refusal that other tenants get is skipped. The main tenant should get the same refusal, so data stays consistent across tenants.

Today the validator branches on MulTenantUtil.isMainTenant(). On the main tenant it looks up the organisation's CtsyTenant and only checks when that lookup returns something. When there is no mapped tenant, nothing is checked at all. The else branch holds the local GLUtil.isClosePeriod check, and it only runs on non-main tenants. Its comment claims it also covers the main tenant with an unmapped organisation, but the code does not do that.

I will fold both conditions into one value: the tenant is looked up only on the main tenant and is otherwise null. The branch then keys on whether that value is non-null, so both the non-main case and the unmapped main-tenant case reach the local closed-period check. This is cleaner than adding a third branch that copies the else body. The inner null check becomes redundant, but it does no harm. I will also trim the comment so it no longer excuses the gap. A test should run anticloseinit on the main tenant with the ctsy property set, for an organisation no other tenant keeps and with a closed start period. It should expect the closed-period message naming Main tenant, alongside the message about the current period not equalling the initial period.